Request codes for activity results are scattered across the app as bare numbers. PaymentSummaryActivity checks for 1003 when the payment-info screen returns, and other screens use 1001, 1006, 1007, 1010 and so on. These are hard to read and easy to mismatch between the screen that launches and the screen that checks. Every request code, including this one, should come from one shared, named definition.

In onActivityResult, PaymentSummaryActivity sets isPaymentUpdated to true and calls freePurchasePresenter.fetchUserPaymentProfile() only when requestCode is 1003 and resultCode is RESULT_OK. Any other result resets the flag to false. The check only works if 1003 matches the code the payment-info screen is actually launched with. Because the number is bare, nothing ties the two places together. The rest of the codebase is moving to named request codes in NavigatorConstants: ActivityNavigator, MagazineProfileActivity, BaseIssueListActivity and several presenters are switching to them. So here I import REQUEST_CODE_PAYMENT_INFO and compare against it, which keeps one source of truth. Adding a private constant in this class would just duplicate the number.

Behaviour must not change. The constant has to hold 1003, which I still need to confirm in NavigatorConstants, and it must be the same value the payment-info launch site uses. The comment should name the constant rather than the number. A test should check that an OK result under this code triggers the refetch and sets the flag to true, and that a different code or a non-OK result leaves it false.